The route-selection data class types its route progress field by the opaque `com.obsatro.sdk.navigation.progress.c_2` name, and it null-checks through a local `runtime.Intrinsics` helper. Anyone reading it, or code that consumes it, can't tell what that field is. It should use the SDK's readable `RouteProgress` type and the standard Kotlin runtime `Intrinsics`, the same as the rest of the navigation code.

Right now `SeldaRo2` declares `routeProgress` as the fully qualified `c_2` type, and its constructor takes that type. It calls `checkNotNullParameter` on `routeArcs` and `routeProgress` through `runtime.Intrinsics`. Other classes are moving to `RouteProgress` and `kotlin.jvm.internal.Intrinsics` at the same time, among them `RouteProgressTracker`, `LaneGuidanceProcessor` and `DefaultArrivalDetectionEngine`. This class has to match them, or it won't accept the progress values that now flow through the tracker. Keeping the old type name here as an alias isn't an option. Java has no type aliases, and I want one canonical name anyway.

So I import `RouteProgress` and swap the field type and constructor parameter to it. I also switch the `Intrinsics` import to the Kotlin runtime. The checkNotNullParameter calls and their messages stay exactly as they are. The constructor signature changes, so every caller building `SeldaRo2` needs a look to make sure it passes `RouteProgress`. `mapVersion` stays a `SelectionCompanion` and is out of scope. A test should check two things. Construction with a `RouteProgress` keeps the field. Passing null for `routeArcs` or `routeProgress` still throws with the parameter name.